Several car list activities import com.privetor.fragment.CarFragment under the alias CarListFragment. That makes it hard to find where the fragment is used, and it is easy to mix it up with other list fragments such as NewCarListFragment. Callers should refer to the fragment by its real name, with no change in behavior.

In CarListActivity the fragment is imported as CarListFragment and created as CarListFragment(), then given a bundle holding "conditions" and "type". SearchCarListActivity and SubscriptionCarListActivity use the same alias. In those files it appears in the return type of findCarListFragment, in the fallback construction, and in the cast before setFilterConditions. A search for CarFragment misses all of these call sites. Next to NewCarListFragment, the alias also suggests a class that does not exist.

I can either rename the class itself or drop the alias. Renaming would touch every other user of CarFragment, so I am keeping the class name and using it directly. Local variable names like carListFragment and the function findCarListFragment can stay. Behavior must not change: arguments, casts and lookups still target the same class. A clean compile should confirm that no file still refers to CarListFragment. I still need to search the project for other places that use the alias.